InitTask decides whether it runs in the app's main process by asking VersionFieldLookup for the process name. That class's name says nothing about process lookup. Process-name lookup should come from one process utility shared across the SDK, so the main-process check reads clearly and stays consistent with the track-file code.

Today InitTask.run compares VersionFieldLookup.getProcessName() with the package name of the context. mainProcess starts out true. Any exception, such as a null runtime or a null process name, is swallowed and leaves it true. The behaviour is fine; the problem is where the lookup lives. The track-file utilities are also moving their process-name call from AppContextHolder to ProcessUtils. Sending InitTask through ProcessUtils too gives both places the same source for the process name.

I only swap the import and the call and keep the try/catch and the unused context1 read as they are. That way a null runtime or a null name still throws inside the try and mainProcess stays true. Any other callers of VersionFieldLookup.getProcessName still need a look before that method is dropped. A test should pin down that a matching process name sets mainProcess true and a non-matching one sets it false. A null process name should leave mainProcess true.